The TCP-style transfer class is littered with bare numbers: handler message codes such as 1201 to 1210 and packet type bytes such as 0x00 to 0x09, written both when building packets and when dispatching on them. Readers have to decode each number from a trailing comment, and a typo would go unnoticed. Please make the message codes and packet types use the existing shared message-type and packet-type definitions in the config package, so both sides of the protocol read by name. Nothing sent on the wire or dispatched through the handler may change.

Right now the class uses its own Handler for control flow. Timers post 1203 for a connect timeout and 1209 for a peer receive timeout. sendData posts 1201 to start connecting. The receive path posts 1202, 1205, 1206, 1207 and 1208. Input problems post 1210 with an arg1 detail code. handleMessage then switches on those same literals. The packet builders write type bytes the same way: 0x00 or 0x01 for data and first packets, 0x02 for the end marker, 0x03 and 0x05 for connect and disconnect, 0x07 and 0x08 for the single and submit packets, 0x09 for the ack. The receive switch matches 0x01, 0x00, 0x04, 0x06 and 0x09. Only the Chinese comments say what any of these mean.

The problem is readability and consistency, not behaviour. The same meaning is spelled as a raw number in two or more places, so a mistyped value on one side would quietly break the handshake or the dispatch. The config package probably already has MsgType and PkgType classes next to Config and Const that name exactly these values. I'll import both and use them everywhere instead of defining fresh constants in this class, so other code that talks the same protocol can share one vocabulary.

Before swapping anything I have to check each constant's value against the literal it replaces. For MsgType that means CONN through DATA_ERR matching 1201 through 1210, including that DATA_REC_ACK is 1208 and DATA_REC_TIMEOUT is 1209 and not the other way round. For PkgType, DATA is 0x00, DATA_START 0x01, DATA_END 0x02, CONN 0x03, CONN_CONFIRM 0x04, DISCONN 0x05, DISCONN_CONFIRM 0x06, SINGLE_PKG 0x07, SUBMIT_PKG 0x08 and DATA_ACK 0x09. Types matter too. The PkgType fields need to be compile-time byte constants, because they go straight into ByteBuffer.put and are used as case labels in the byte switch. If they were ints, put would pick a different overload or not compile. The MsgType fields need to be compile-time int constants for the handleMessage switch.

Some numbers stay as they are on purpose. The compressed variants 0x80 and 0x81 have no names I'm relying on, so they remain literal beside their uncompressed siblings. The first argument to sendAckPacket (1, 0, 9) is a result code, not a packet type, even though 9 happens to equal the ack type byte. The arg1 detail codes on the data-error message are also a separate space. Mixing those up would change meaning, so I leave them alone.

Nothing outside this class should need to change if the constants already exist, though it's worth searching for other places that post these handler codes as raw numbers, since they would now drift out of style. The sync-byte handling, buffer layouts and timer logic stay exactly as they are.

A test should pin down that behaviour is identical. Capturing the bytes handed to ZiwiHardware.send for connect, disconnect, first, middle and end data packets, single and submit packets, and acks, then comparing them with the current output, would confirm the type bytes. Feeding each received packet type into the receive path and checking which handler message it produces, and that each MsgType value reaches the intended handleMessage branch, would cover dispatch. A simple assertion on the constant values themselves would also guard against someone later renumbering them.